The shared event bus quietly reroutes posts made from background threads onto the main thread, so those events arrive later and out of step with the caller. I want a plain bus, with the rule that the app posts only on the main thread, so misplaced posts surface instead of hiding.

Today BusProvider hands out an anonymous Bus subclass whose post checks Looper.myLooper() against the main looper. On the main thread it delivers at once. On any other thread it builds a new Handler on the main looper and re-posts there. That gives one method two behaviours: synchronous on the main thread, deferred elsewhere. A caller on a worker thread cannot tell when subscribers will run, and the wrong thread is never reported. I'd rather return a plain new Bus(). As far as I know, Otto's default enforcer rejects posts off the main thread, so a wrong-thread post fails loudly. I'll reword the class comment to state that the app posts on the main thread.

The risk is existing callers that post from background work, such as HTTP callbacks. Each of those still needs a look and should move to the main thread itself. A test should pin down that a post made on the main thread reaches its subscriber before post returns.